The private helpers that LiveRoomCoordinator uses while entering a room have names that say nothing about what they do. They share an unclear "enterRoomClaimed…" prefix with suffixes like Entered, Upgrade, Sync, Prune, Stop and Kick, and the media gate helper carries a stray "Continuation" suffix. Readers have to open each body to find out what the enter flow does. I want each helper's name to describe its action, so the enter path and its rejection path read clearly at the call sites. Behaviour must stay exactly the same.

Today the enter coroutine calls a chain of private suspend helpers. The session fetch, wrapped in Dispatchers.IO, returns a LiveEnterSession or throws IllegalStateException("enter room failed") when the session is null. The RTC upgrade runs inside runRtcAndImParallel with a flag that is true when session.liveAccess.finalAllowed is false. Next comes a feed playback sync, and then a prune of the previous pager room, but only when previous is non-null and has a different roomId. On LiveStateException the code runs a stop-and-release step and then a step that records whether a room exists at offset 1. A separate path wraps the media gate in withContext(Dispatchers.Main). Each of these is named enterRoomClaimedX or applyMediaGateContinuation, and none of those names tells a reader what the helper does.

The fix is purely a naming one. I give each helper a verb-first name that matches its body. The fetch becomes requireEnterSession, because it throws rather than returning null. The upgrade becomes upgradeRoomSession. The sync becomes syncRoomPlayback, matching the feed().syncRoomPlayback call it forwards to. The prune becomes pruneRoom. The stop becomes stopRejectedRoom, since it only runs on the rejection path. The kick becomes trackKickNextRoom, since its KDoc says it only records and never moves the feed. The gate helper drops "Continuation" and becomes applyMediaGate.

I could fold the thin wrappers, such as the sync helper, straight into their call sites. But that changes the structure of the try block and mixes a refactor into a rename. Keeping one-to-one renames keeps the change easy to review. Reusing the name syncRoomPlayback for a private member of the coordinator is fine, because the inner call goes through feed(), so it resolves to the feed's method and does not recurse. I should still check that this holds when I edit it. I also keep the existing KDoc comments, which already describe the new names well.

Call sites need care. The LiveStateException handler appears twice, once in the block around line 139 and once in the enter coroutine. Both call stop and then kick, and both orders must stay as they are, because the rtc_stop tracking has to come before kick_skip_next. The upgrade is passed as a lambda to runRtcAndImParallel. The gate is called from inside the Main-dispatcher block, and the log line after it is unchanged. Since every renamed function is private, nothing outside this class should reference them. Still, I will search the project for the old names in case reflection or tests use them.

Edge cases are the same as before, since no logic moves. Stale-enter checks through isCurrentEnter still run before the rejection helpers. The swallowed token-refresh failure inside the session fetch is untouched. So is the early return inside the media gate when apiOk is false.

Tests should pin down the observable behaviour, not the names. A rejected enter should still track rtc_stop, then stop and release playback. It should then track kick_skip_next only when a room exists at offset 1, and the room event callback should still fire with the exception code. A successful switch should sync playback and prune the previous room only when its id differs and the player is not in it. An enter with no session should still report "enter room failed". If existing tests cover these paths, they should pass unchanged after the rename.